TypedDelegateWrapper carries explicit casts that do nothing. One casts the result of polling the fragment manager's pending permission-request queue, and another casts a ContentInfo argument before storing it. They are noise that hides the real types. They should go, with no change in behaviour.

Two casts are redundant. In the permission-result path, the first pending request is taken with fragmentManagerImpl.F.pollFirst() and cast to k0_2. The queue F is probably already declared with k0_2 elements, so the cast adds nothing. I still need to check that declaration before relying on it. If F turns out to be a raw type, removing the cast would fail to compile, and the fix would belong on the field's type instead. In the ContentInfo constructor, the parameter is cast to ContentInfo before being assigned to delegate. That only makes sense if the parameter is already a ContentInfo, which I should confirm from its signature.

Dropping the casts changes no behaviour. The contentInfo.getClass() call that throws NullPointerException on null stays in place. The null check on the polled request that logs "No permissions were requested" also stays. A compile check plus the existing permission-result and ContentInfo construction tests should be enough.